The shared helper class in android.support.v4.media carries the opaque name c_2. It gives no hint of its purpose even though adapters, fragments, model classes and event relays across the app call it. It should get a descriptive name so call sites read clearly and are easier to maintain.

The class `c_2` is a grab-bag of static helpers used across the app. `PainterModel` imports it and calls `r(list, list)` in two getters that read list-valued properties through `ODataValues.x`. Other callers use `c` to inflate row views in RecyclerView adapters, `q` to build parse-error messages in the SQL date and time adapters, `v` in a few stub methods, and `s` in the splash fragment. The name tells a reader nothing, so I want to rename the class to `SharedHelpers` and keep its method names and behaviour exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the imports and the fully qualified `android.support.v4.media.c_2` uses in the other classes. One wrinkle is that `MultiTypeWrapper` also implements an unrelated `o0.c_2` interface, which must not be touched. A search for leftover `c_2` references in that package, plus a clean compile, is the real check. No behavioural test should change.